Across the app, Glide image loads use unclear single-letter calls such as `.o(...)`, `.h(...)` and `.M(...)` for the placeholder, error drawable and thumbnail, including the referral banner load. Readers can't tell what these do. The loads should read as Glide's named calls, with the same behavior.

In the referral callback, the banner is loaded through the request manager. The chain calls `.o(placeholder_img)` and then `.h(placeholder_img)`, and the result goes into the activity's `bannerImage`. The same pattern shows up in the adapters and fragments. Going by how the letters pair up with Glide's options, `o` is probably the placeholder, `h` the error drawable and `M` the thumbnail multiplier. I'm replacing them with `placeholder`, `error` and `thumbnail`, and keeping the same arguments in the same order. The order matters less for `placeholder` and `error`, which set separate options, but keeping it makes the change easy to check.

The nested `RequestBuilder` casts in this Java file stay as they are, since only the method names change. Some call sites spell out `com.bumptech.glide.b_2.c(this).d(this).l(...)`, for example in the email login screen. Those need a plain `Glide.with(...).load(...)` and a `Glide` import. To test, load the banner with a bad URL and check that `placeholder_img` appears both while loading and after the failure.